The home view model's data holder is still declared among the pending definitions, away from the home screen's module. It belongs with the dashboard view model and its sources, so the whole home screen resolves from a single declaration site. It must keep handing out a fresh instance every time it is asked for.

Right now ScreenLambdasCases case 8 builds a new HomeViewModelDataHolder for a factory call: it checks the Scope and ParametersHolder and returns a fresh holder. ConfigLambdaCases registers that definition with ScreenLambdas(8) as a factory bean. ConfigLambda kind 21, through declareHomeScreenModule, already declares DashboardViewModel and its sources, so the data holder is out of place. I'm moving the case 8 body into ScreenLambdas' dispatch and registering it in declareHomeScreenModule with TextUtils2.register. It keeps the "_root_" qualifier and Kind.Factory, the same as the other beans there. The old registration and case come out so the type isn't declared twice.

The comment in ConfigLambdaCases and the KDoc on kind 21 need to say where the holder now lives. A test should resolve HomeViewModelDataHolder from the root scope and check two things. First, it resolves at all, meaning ScreenLambdas(8) really reaches the new case. Second, two lookups return different instances. It should also check that module loading doesn't fail because of a duplicate definition.